In the quick-link-person screen, local variables carry names that say nothing about what they hold. The customer-save URL sits in `cusmeruips`, and the merge flow builds two id lists called `list` and `list2`. You have to read the loop to learn which list becomes the split list and which becomes the drafts list. I want these names to say what they are, so the merge logic reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

The merge routine walks `selectInfoList2`. Ids of type 1 go into `list` and every other type goes into `list2`. It then calls `par.setSplitList(list)` and `par.setDraftsList(list2)` and sets the plan customer id before posting to the saverelation endpoint. Both lists are sent even when empty. The save routine keeps its endpoint in a final local named `cusmeruips`, an unclear name, and passes it straight to `XUtilsTool.POST`. Nothing is wrong functionally; the names are simply opaque. The same kind of tidying is going on in the neighbouring activities at the same time.

I'll rename the two lists after the setters they feed, `splitList` and `draftsList`, and call the URL local `url`. That way the type-1-to-split mapping can be read at the point of use. I'm leaving the URL inline as a local rather than moving it to a shared constant. Other screens do use `HTTP` constants, but whether this endpoint belongs there still needs a look, and it would widen a pure rename. The type check, the ordering of ids, and the empty-list behaviour must not change. No test is needed beyond confirming that the serialized `SavereLationPar` still carries the same split and drafts contents, and that the save request hits the same address.